When the device is rotated or otherwise goes through a configuration change while the facial recognition results screen is showing, the fragment loses its images and results because they are held only in fields. The screen should keep showing the same results after the change.

Right now `newInstance` stores `primaryImage`, `secondaryImage` and `results` directly in fields instead of an arguments Bundle, and the Javadoc says as much: they are not restored if the system recreates the fragment. On a configuration change the framework recreates the fragment with its no-arg constructor, so those fields come back null. Putting them in a Bundle would mean making `FacialRecognitionResults` (and probably the file references) parcelable or serializable, which is more churn than I want. Instead I'll call `setRetainInstance(true)` in `newInstance`, so the same instance, fields included, survives a configuration change, and I'll update the Javadoc to say so.

Retaining only covers configuration changes. Process death still loses the fields, so the comment must not promise more than that. Code that rebuilds views should probably tolerate being re-attached without `onCreate` running again, and that still needs checking. A test should rotate while the results are displayed and assert that the images and results are still shown.